Every request is sent with the x-mgre-version header set to a fixed "3.5.0", whatever core library version the app really ships. The header should report the actual core version, so the server sees the right value and it never goes stale on an upgrade.

The interceptor in ApiModule adds headers for OS version, device model and app version. The first two come from Build, and the app version comes from MGReUtility.getVersion(). The core version header, though, is a literal "3.5.0". Every time the core version is bumped, someone has to remember this string, and if they forget, the server gets a wrong value. I'd rather read it from one place, MGReUtility.getCoreVersion(), next to getVersion(). I need to check that this accessor exists, or add it, and that it returns the same string format as before. Otherwise server-side parsing of the header could break.

While I'm in this module, I'm renaming the provideRetrofit parameter from objectMapper to moshi, since it is a Moshi instance. That is cosmetic and does not change the converter setup. A test should check that the outgoing request's x-mgre-version header equals getCoreVersion(), not a fixed literal.